The comments list item loads each commenter's avatar and sets up its image request options through short, unclear names such as c_2, f_2, d_2, j.b and k.c_4. Nobody can read or safely change how the avatar image is cropped, cached or prioritised. I want this item written against the image library's and Kotlin's normal public API names. The behaviour must not change: a circular avatar, cached resources, high load priority, options built once per item, and the same ordered avatar list. This lets the comments screen be maintained alongside the rest of the app.

Today the constructor builds a request-options object by chaining calls with unclear names: an f_2 instance, a .b(j.b, new g_2()) call, an .a(k.c_4) call and .a(c.e.a.h_2.HIGH). It stores the result in a field typed f_2. The bind step calls c_2.d(context).a(...).a(options).a(imageView) to load the avatar drawable into the comment's CircleImageView. The avatar list comes from d_2.a over an Integer array. Only the null-check message next to the options, "RequestOptions() … .priority(Priority.HIGH)", says what the chain is meant to be.

I'll use Glide's public API instead. The options become new RequestOptions().circleCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).priority(Priority.HIGH). The load becomes Glide.with(context).load(...).apply(options).into(...). The avatar list comes from CollectionsKt.arrayListOf. The chained calls return RequestOptions, but I keep the local at BaseRequestOptions<?> and cast it once to RequestOptions for the field. Retyping the builder calls inline would be messier. I keep the existing h_2.a null-check with its message unchanged. Options are still built once in the constructor and reused on every bind, as the comment there says.

The ordering of avatarImages matters most here. Stored avatar positions index into this list, so the drawables have to stay in exactly the same order. I'm not touching the list entries. The existing lookup still throws IndexOutOfBoundsException for a position outside 0 to 14. Fixing that is a separate behavioural change, so I leave it out of this rename.

The same move to readable names is happening in the other places that use these libraries. That includes the details activity's Glide, Firestore and ads types and the register listeners' Task, Snackbar and ContextCompat calls. The build therefore probably needs the Glide, Firebase and Kotlin stdlib dependencies as regular imports, and that still needs a check. A test should confirm three things. First, binding a comment loads the drawable at the comment's avatar position into the comment_user_img view. Second, the applied options carry circle crop, resource disk caching and high priority. Third, the avatar list keeps its order and size.